When a request body is `OutgoingContent.WriteChannelContent`, `BodyWriter` starts its writer coroutine on an unclear receiver instead of a normal coroutine scope. The streaming-body path should use ordinary public coroutine API, stay readable, and still write the whole body to the output stream.

Today `BodyWriter` handles three body kinds. Byte-array content is written straight to the stream. Read-channel content is copied with `copyTo(it, Long.MAX_VALUE)`. Write-channel content starts a coroutine with `writer(context)` on the receiver `ed.c0_2.a`, and inside it `body.writeTo(channel)` fills the channel that then gets copied out. `writer` is a `CoroutineScope` extension, so all that receiver has to supply is a scope. What `ed.c0_2.a` is, or why this branch depends on it, is unclear, so it should go.

I'll use `GlobalScope.writer(context)`. The caller's `context` is still passed explicitly, so the dispatcher and any Job it carries still apply. That should keep cancellation tied to the caller, much as building `CoroutineScope(context)` would, but without creating an extra scope object. `GlobalScope` needs an opt-in to `DelicateCoroutinesApi`. I'll add it at file level with an `OptIn` annotation rather than at the call site, and import `GlobalScope`.

Other places that may use the same unclear receiver still need a look. A test should send a `WriteChannelContent` body through `BodyWriter` and check that every byte reaches the `OutputStream`.